The logger tests do not behave like a fresh app start in each case. Robolectric keeps static state from the previous test, so log-level state from one test leaks into the next. Each test should start from a clean state, so results do not depend on test order.

Right now the setup method in LoggerTest only waits, for up to 10000 ms, until the host reports isInitDone. That models a new app launch per test. But Robolectric keeps static fields alive between tests in the same run, so LogLevelManager's static "instance" still holds the singleton from the previous test. A later test then sees whatever log levels an earlier one configured, and the result depends on order.

I'll reset that static field to null through reflection at the start of setup, before the pump loop, so app init probably builds a fresh manager. I'm using reflection because I'm keeping this to the test file and not adding a reset hook to LogLevelManager for tests only. The cost is that it's tied to the field name "instance": if the field is renamed, setup fails with an exception instead of quietly leaking. That is why setup now declares throws Exception. I still need to check whether anything else in LogLevelManager is static and survives between tests.